A player with the melee-only status effect can still fire the Shittergun by right-clicking, and can still throw the RDET bomb. That lets them get around the restriction. While the effect is active, these ranged items should do nothing when used, so the player is held to melee attacks.

Right now the Shittergun's use handler calls the superclass use, then runs ShittergunRightClickedInAirProcedure.execute(entity) every time, whatever the player's status. Nothing checks the mod's MELEE_ONLY mob effect, so the effect does not restrict this item. I'll make the procedure call depend on the player not having GiveEmHellModMobEffects.MELEE_ONLY, using the same has-effect check (m_21023_) the entity already offers.

I'm guarding at the item instead of inside the procedure, so other callers of the procedure are not affected. The handler still returns the result of the superclass use either way. The RDET placeable item needs the same guard, added to its existing server-side condition, so no bomb is shot and no item is used up. Other ranged items probably need a look too. A test should check that with the effect active, right-clicking neither fires nor uses anything, and without it the item behaves as before.